The mock test list screen and its sibling list fragments are hard to read and maintain. The flag passed to `onCustomItemClick` and on into the download method is named as if it meant "cancel", which misleads anyone reading the click handling. The "is_attempted" column name is typed as a raw string in more than one place, so a rename in the database helper could silently break the attempted-tab check. Several views are fetched with casts that the build tools now mark as redundant. I want these cleaned up, with no change in behaviour.

`MockCategoryFragment` reads the "query" extra from its arguments and sets `isNotAttemptedTab` by checking whether that string contains the literal "is_attempted". After `openMcqPage` starts the activity, it marks the item attempted with `dbHelper.upDateMockDb("is_attempted", ...)`. Both places hardcode the column name, so they depend on the helper's schema without any reference to it. If the column were ever renamed, the tab check would quietly flip to true for every query, and no compiler would catch it.

The click callback `onCustomItemClick(int position, boolean isCancel)` branches on that flag and passes it into `downloadMocTest`, where the same value is called `calledForCancel`. Nothing in the path I am editing treats it as a cancellation: when it is false, the handler opens or downloads the test. When it is true, the handler takes the other branch. The name reads as "the user cancelled", and that is not what the flag carries. I will call it `isSync` in the callback and in the download method, so one concept has one name along the whole path. `ResultListFragment` has the same kind of misnamed parameter (`isCancelled`, which actually decides whether to open `ResultActivity`), so I will rename it there as well to keep the adapters' callers consistent. This is a rename only. I am not touching the branching itself.

For the column name, I prefer one constant on `DbHelper` over a local constant in the fragment, because the helper owns the schema and `upDateMockDb` already takes the column as an argument. I still need to check whether `DbHelper` exposes such a constant. If it does not, I will add `COLUMN_ATTEMPTED` with the value exactly "is_attempted" and use it in both the `contains` check and the update call. The exact value matters. The `contains` test does substring matching on whatever query string the caller built, so any difference in spelling or case would change which tab counts as "not attempted".

The casts on `findViewById` results (the RecyclerView, SwipeRefreshLayout, and dialog TextViews here, plus the same pattern in `CategoryFragment`, `ResultListFragment`, the two category list fragments and `MockLeaderBoardAdapter`) can go, because the generic `findViewById` infers the target type. That only holds if the project compiles against an SDK where `findViewById` is generic. I will confirm that before relying on it, since otherwise these lines stop compiling. In `CategoryListFragment`, the `(int[])` cast and the `Integer.valueOf` boxing on the image resource lookup only disappear cleanly if `getImageRes()` returns a properly typed map. That also still needs a look. While I am in those files, I will replace cryptic local names such as `str`, `idBeen`, `a`, `b` and `mData` with descriptive ones.

Other callers matter too. Any other implementer of the mock adapter's click interface is unaffected by a parameter rename, because Java does not bind parameter names across overrides. Anything else that writes or filters on "is_attempted" as a literal should probably move to the same constant, so I will search the project for remaining occurrences.

For tests, the useful thing to pin down is the attempted-tab detection. A query containing the attempted column should yield `isNotAttemptedTab` false, and one without it should yield true. A test should also check that the constant's value equals the actual column used in the table. For the click path, a test should check that a false flag on a downloaded item opens the MCQ page, and that a false flag on an item that is not downloaded triggers a download or the no-internet toast, exactly as before.